In the request helper class that wraps our HTTP calls, every failure callback names its string parameter `response`, even though what arrives on failure is an error message, not a response body. The success path also uses `response`, so the two read alike and invite mistakes, such as treating a failure string as a payload to parse. I want the failure parameter in every `onHttpRequestFailure` override named for what it is, consistently across the class and matching the other request classes being tidied. Behaviour must stay identical: the same string still goes to the caller's `onFailure`.

Right now each request method in MainReqObject builds an anonymous OKHttpUtil callback. Its success handler takes a `response` and passes it to requestMainOnResultBack with the caller's `result`. Its failure handler also takes a parameter named `response` and forwards it unchanged through `result.onFailure(response)`. That is the whole failure path: one pass-through line, repeated in every method of the class.

The problem is only the name. Inside `onHttpRequestFailure`, the string is whatever the HTTP layer hands back on failure. Judging by the method name, that is probably an error description and not a server body, but I should confirm what OKHttpUtil actually passes there. Calling it `response` in both callbacks makes the failure branch look like it has a payload, and someone could easily start decoding it the way the success branch does. A name like `msg` makes the difference plain at a glance. The sibling ApprTaskReqObject is moving its failure parameters from `result` to `msg` in the same sweep, so using `msg` here too keeps every request class reading the same way.

I am choosing a local rename in each override over restructuring. The repetition suggests one shared helper that builds the callback from an ITRequestResult, or a base adapter class whose default failure method forwards to `onFailure`. That would remove a lot of boilerplate, but it changes how each method is built. It also touches the varied overloads, which end with `params`, `null`, no extra argument, `p1, p2`, or `p`. And it risks a subtle change in behaviour with nothing to gain for this goal. A parameter rename inside an anonymous class has no effect outside it: Java ties overrides to the parameter types, not their names. So this is purely textual and I can do it method by method. I am leaving `onHttpRequestSuccessful(String response)` as it is, because there the string really is the response.

Edge cases are small but real. In each anonymous class, `result` is the captured ITRequestResult from the enclosing method. The new name must not collide with or shadow it, and `msg` does not. I need to rename both the parameter and the argument in each override. If I rename only the parameter, the call refers to a name that no longer exists and the build fails, so the compiler catches it. I also need to catch every occurrence: the indentation is uneven in at least one method, and a search-and-replace that expects uniform whitespace could miss it. The last method in the file has a trailing blank line after its call, which does not matter here.

Nothing outside this class depends on an anonymous-class parameter name, so callers need no change. The related cleanups nearby belong to the same tidy-up but are independent of this class. In ApprTaskReqObject, some methods drop the redundant `final itRequestResult` alias in favour of the `callBack` parameter. In the choice dialogs, placeholder maps get descriptive names and the dialogs use `Color.TRANSPARENT`. I'll still grep for any other `onHttpRequestFailure(String response)` overrides elsewhere in the project to keep the naming consistent.

For testing, behaviour is what must stay fixed. A unit test with a fake HTTP layer should trigger the failure callback for a representative method with a known string. It should assert that the caller's `onFailure` receives exactly that string, once, and that `onSuccessful` is never called. Running the same check over a few overload shapes, such as one passing `null` params and one passing two params, would guard against a missed rename. A clean compile already rules out a broken reference.